Nodes that carry a draw style currently have no way to draw with it. Their content should draw with the style applied, and that style must not carry over into later drawing, even when drawing the content fails. Nodes that are disabled, detached or have no style should still draw their content, just without a style, so nothing disappears from the screen.

This lambda class switches on an index to pick its body. Right now the `default` branch handles the stream-completion case: it takes a `Throwable` and a captured `StreamSession`, and a null error posts nothing. To add a drawing body, I give that stream case its own explicit `case 5` with the same behaviour, and make the new drawing body the `default`. The places that build this lambda with the new index, and the node type that captures it, probably still need a look. I also want a draw-context accessor on `LayoutNodeDrawer`. A default method that returns `getLayoutNode()` keeps existing implementers working.

For a node that is enabled, attached and has a non-null style, I record `currentSize()` on the context, call `save()` on the target, apply the style on the owner reached through the context's transform, and call `drawContent`. Restoring the saved depth through `GeneralUtils.clearAndSet` goes in `finally`, so a throwing `drawContent` cannot leave the style on the canvas. Any other node calls `drawContent` directly with no save. Tests should check that the style is active during `drawContent`, that the canvas state is back afterwards, including when `drawContent` throws, and that a disabled, detached or unstyled node draws its content exactly once with no style applied.